Recording a graphics layer has no handling in the shared dispatching callback, so there is nothing that runs a draw block against the recording's own drawing state. During a recording, the block should see the recording's density, layout direction, canvas, size and layer, along with the scope it is given. Afterwards, the drawer's previous context and scope must come back exactly as they were, whether the block returns normally or throws. Otherwise, drawing after a recording happens with the wrong canvas or size, and errors in a recorded block leave the drawer in a broken state.

DispatchingFunction is one Callback class that switches on caseId and unpacks its captured values differently for each case. The class comment lists the behaviours it covers, such as the drag and drop start in case 11. Nothing in it handles a graphics layer's recording, the LayoutNodeDrawScope.record behaviour. I want to add that as case 17 and mention it in the class comment next to the others.

For this case the captures are a ContinuationHolder (capturedA), a Scope (capturedB) and the Callback to run (captured). The input is the m82 draw scope of the recording. The holder's drawer, a Recorder2, owns a ConnectionRegistry context that carries density, layout direction, canvas, size and layer. The job is to swap the holder's scope and that context to the recording's values, run the block, and then put everything back. I read the recording's values from drawScope.r0(): density(), layoutDirection(), getCanvas(), size() and its layer field. Before writing them into the registry, I read the registry's current values so I can restore them later.

I considered a single try/finally around the whole operation, but the order of cleanup matters. I want the canvas save and restore to sit inside the span where the registry points at the new canvas. So I call save() after the registry is updated, and restore() before the registry is reset. The scope goes back last on the normal path. I therefore split the work into three guarded phases: setup, the callback, and teardown. If setup throws, I restore only the scope. Resetting the registry at that point would mean using previous values that may not have been read yet, since the read happens inside the same block. If the callback throws, I restore the canvas and every registry field. The original throwable then passes through an inner handler that also restores the scope before rethrowing. If teardown itself throws, the scope is still restored before the exception propagates.

The layer values are typed through a cast to RenderLayer on both sides, the recording's layer and the registry's previous layer. Size is a plain long, so it needs no special handling beyond saving and restoring it. Density and direction go through the registry's setters, while the layer is assigned to the field directly. I mirror that split exactly when restoring so nothing is missed.

Other code has to change with this. Whatever builds the record lambda needs to construct DispatchingFunction with caseId 17. It must capture the holder, the scope and the block in the slots this case expects. I still need to check those call sites and confirm the capture order matches.

A test should run a recording whose block checks that the drawer's context reports the recording's density, direction, canvas, size and layer, and that the holder's scope is the captured one. Afterwards the test should confirm all of them are back to their previous values and that save and restore were each called once on the canvas. A second test should make the block throw. It should confirm the same exception surfaces and that both the registry and the scope are restored.